Two driver-side problems. First, a driver who has taken a trip that is still under way can sign out, because the app does not treat that trip as current, so the "trip started" warning never appears. Second, after cancelling an advance booking, the job list does not come back as a fresh list from its first page. Both should behave correctly, with tests covering them.

Sign-out only blocks when the local current-tour table holds an unended tour. Accepting a tour, whether from the current jobs screen or a share ride, probably never writes to that table, so the check passes mid-trip. My fix is to record the tour as current at the moment the accept succeeds, in the DAO and model, rather than changing the sign-out check itself. Only the accept result should carry a tour id, so refuse, cancel and waiting leave the table alone. The test extends the cash flow: before cash is collected, signing out must show logout_started_trip_msg. After btn_cash_collected, it must show the signout_msg dialog.

For the advance list, the cancel and no-show handlers call callJobHistoryAsyncTask, which probably continues paging instead of restarting. Switching them to initAdvanceJobBookingAPI reloads from the first page. The test keeps the adapter from before the cancel, waits until the list holds a different adapter, and then asserts 10 rows.